The splash presenter no longer compiles. The application class and the presenter base classes now expose different entry points: the component and instance accessors have new names, and the restartable-request, observable-factory and subscription-tracking APIs on the content presenter have changed. SplashPresenter should build against these APIs while keeping its current behaviour. It still injects its dependencies, loads the config, shows it, hands Kochava data to the app, and handles incoming intents only while a view is attached.

SplashPresenter injects itself through App.appComponent() and reads App.instance() to pass presentation.kochava to applyKochava. In onCreate it registers request 1 through loadWithCallbacks, using the overridden getCall as the factory and onSuccess and onConfigError as callbacks. processIntent tracks a subscription with addSubscription. That subscription composes ioToMainTransformer() and uses bindView, so handleIntent only runs with a view present. The surrounding API has moved. A sibling provider now injects through App.getAppComponent(), so the accessors are probably Java-style getters now. The base presenter probably offers restartable, an abstract createObservable, and add in place of the old names. I still need to confirm those signatures in the base class.

For the config load this is a rename: restartable with the same id and callbacks, and createObservable returning the same configPresentationProvider.configObservable with applyIoToMainSchedulers. The risky part is processIntent. Without bindView I have to keep the null-view guard myself. I'll subscribe with a lambda that does view?.let before calling handleIntent, so intents that arrive while detached are dropped, as before. I'll use the applyIoToMainSchedulers extension already used in createObservable instead of the transformer. Other callers of the old App accessors need the same update. A test should check that a config emission reaches showConfig and applyKochava, and that processIntent calls handleIntent only when a view is attached.